The framework's logging helper is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Anyone reading a call such as Logger2.info in the share dialogs or adapters has to open the class to learn what it is. The class should get a descriptive name, and every caller across the app should use it, with no leftover references to the old name. Log output has to stay exactly as it is: the same levels, tags and messages at the same points. This is a readability cleanup, not a behaviour change.

Today, RoomShareDialog and several other classes import Logger2 from com.pelridor.xchat_framework.drawable. They call its static error, info and log methods with a tag string and a message. In this file that means the null check on meUserInfo, the package-match loop that picks the share target, and the success and error callbacks of the invite request. The calls are simple, but the name Logger2 tells a reader nothing. I am renaming the class to CallSiteLogger in the same package. I will confirm against the class itself that this name fits what it does. The method names and signatures stay the same, so each call site changes only in the import and the class qualifier.

I could keep Logger2 as a deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps the unclear name in the codebase and leaves two names for the same thing. A clean rename across every caller is small and mechanical, so I prefer it.

Some existing oddities stay as they are, to keep this a pure rename. InviteShareDialog and WithdrawGoldCoinsDialog log under the tag "RoomShareDialog". RoomFunctionDialog uses the literal string "TAG". Several messages still say "fetchTurntableState()" in code that has nothing to do with a turntable. Fixing any of these would change log output, and that belongs in its own change.

Beyond the files I can see, other callers also have to be updated, along with the class file in the framework module. I need a project-wide search to confirm that nothing still refers to Logger2, including reflection or ProGuard rules. The build must compile cleanly, and each call must still log the same tag and message at the same level.